A link balloon reports two different sizes. Asked for its bounding box with no transformer, it gives its box divided by its zoom. Asked with a transformer, it gives the full on-screen size at the transformed position. The graphics that hold it, and anything testing it, therefore measure it inconsistently. The bounding box under any transformer should be the transformed form of its own-coordinate box, so it sits on its span's middle at the right size.

Today `boundingBox` builds a rectangle at `x`, `y` that is the box size plus `tailLength` on the tail's axis. With a null transformer it divides the width and height by `zoom`. With a transformer it moves only the corner through `t` and keeps the undivided size, on the idea that the text keeps its screen size. That breaks the basic contract that `boundingBox(t)` is `t` applied to `boundingBox(null)`. A holder that passes the identity transformer gets a box `zoom` times too big. A holder that composes transformers gets a box that does not scale with them. The field's comment also only talks about the coordinates of the graphic it is attached to, when its own coordinates are what matter.

I will always compute the size in its own coordinates, divided by `zoom`, casting to float. When `t` is not null I apply `t` to the whole rectangle. When `t`'s scale equals `zoom`, the screen size stays the box size, so text keeps its size. When the scale differs, the box now scales, which is correct for a holder measuring it. I will reword the field comment to match. A test should draw the link under an explicit transformer (scale 20) and check that the balloon's box lies at the middle of the link points from `getLinkPoints(t)`. It should use the map that Show SpanLoss actually draws on.